The quotes picker screen does not build: several calls use short, unclear method names that the image-loading, request-queue and layout-manager classes do not provide. It also misbehaves. Tapping a category loads statuses with the wrong key. When the interstitial ad fails to load, choosing a quote opens the system share sheet instead of returning the quote to the screen that opened the picker. The layout manager's scroll override never runs. The screen should compile against the real library APIs, load the right statuses, and hand the chosen quote back in every case.

Today the activity calls the image loader's options builder through single-letter methods (c, a, b with drawable ids and booleans). It also calls the configuration builder through a and a file-name generator class called b.c.a.a.b.c.c_2, and it calls b.a.a.v.m.a on the application context. None of these names exist on DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder or Volley, so the file cannot compile. The CategoryAdapter has the same problem, and the background activity has it in its field types. I map each call to the named method it plainly stands for. Going by the order of arguments, the three drawable calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with R.drawable.thumb. The three boolean calls are cacheInMemory, cacheOnDisk and considerExifParams. The generator becomes Md5FileNameGenerator, and the size call becomes diskCacheSize with the same 104857600 bytes. The queue setup becomes Volley.newRequestQueue. The returned queue is still discarded here, as before, so the behaviour stays the same.

The custom layout manager is meant to pin every scroll to the top. It overrides a method named k and calls super.k(0), so RecyclerView never invokes it. I rename it to scrollToPosition and call super.scrollToPosition(0). That makes the override real and matches what the class comment describes. I could delete the override instead, but the class exists only for this behaviour, so I keep it.

Next is the category tap. The code builds the table name from language plus "_status" and passes category.getId() with the name. The lookup in dbHelper.getStatuses probably keys on a separate name id rather than the row id, which explains why categories show the wrong quotes. I switch the call to getNameId(). Before I trust that, I still need to check that getNameId exists on Category and returns what getStatuses expects. CategoryAdapter now reads getName() instead of getCatName(), so that model class is in play as well.

In both onAdFailedToLoad listeners, the handler builds an ACTION_SEND intent with the quote text, the share-app string and a store link, then starts it. That is wrong for a picker. The caller expects a result, so a failed ad should end the same way as a finished flow. I replace both blocks with an intent carrying the quote text under "quote_path", then setResult(Activity.RESULT_OK, …) and finish(). The other completion paths probably already return the result this way, and I want to confirm the extra key matches what the calling screen reads. If share-from-here is ever wanted, statusAppUtils.shareApp is the natural home for it. Activity must be imported for RESULT_OK, which needs a look.

On edge cases: statusItem.getText() could be empty, but the caller receives it either way, the same as on the success path. Calling finish() inside an ad callback after the activity is already finishing is harmless. ImageLoader.getInstance().init is still called on every bind. I leave that alone here because it is unrelated to this task.

For tests, I want to pin down several things. A failed interstitial load must produce RESULT_OK with the quote text under the expected extra and must finish the activity, with no share intent fired. A category tap must query with the name id for the current language's status table. scrollToPosition with any index must land at position 0. A compile of the module is itself the first check that every builder call resolves.